The interstitial on/off flag is kept in an unclear static field, com.bumptech.glide.c_2.b, which sits in a third-party package. It is read and written from the ad code and from tests. It should live beside the interstitial code under a clear name, so the cooldown logic is easy to follow and maintain.

Right now AdManager reads com.bumptech.glide.c_2.b twice. If it is true, a new Timer starts AdTimerTask at once and then every 1000 ms. If it is false, or ads are disabled, or there is no network, or showAd is false, the action runs without loading an ad. InterstitialAdHelper sets the flag to false just before ad.show. AdTimerTask sets it back to true when its seconds counter reaches COOLDOWN_SECONDS. FirstRunTest resets it to true in setup. The behaviour is fine. The trouble is only where the flag lives: a class named c_2 in the glide package tells a reader nothing and mixes app state into library space.

I am adding a small final class, InterstitialSwitch, in the interstitial package with a public static boolean enabled that starts as true. This keeps the same default the tests assume. I am not changing any logic, only the name. That includes leaving alone the new Timer started on every call. Every reader and writer of the old field has to switch over: AdManager, InterstitialAdHelper, AdTimerTask and FirstRunTest. Other uses of the old field still need a search across the project. The existing tests should still pass once their setup resets the new field.